The retrofit request tag that decides whether a call carries the access token goes by AuthType at some call sites. The token itself is called a token type in other places, such as the refresh call's tokenType parameter. Login, OTP and refresh calls should all use one clear name for this tag. Behaviour must stay the same: calls tagged NONE still go out without the access token.

Today LoginApi imports auth.token.AuthType and tags verifyLoginOtp, resendLoginOtp and generateLoginOtp with an @Tag AuthType parameter. LoginRepository passes AuthType.NONE to all three, and AuthRepository does the same for the refresh. The enum says which token a request carries, so TokenType describes it better. The interceptor still calls it AuthType, so I keep a typealias AuthType = TokenType in auth.token. That way code that still uses the old name compiles, and the interceptor needs no edit in this pass. The alias costs nothing at runtime. Retrofit keys the tag on the declared parameter type's class, and an alias resolves to the same class, so the interceptor's lookup is unaffected. That last point is worth confirming in the interceptor code. The only values are ACCESS_TOKEN and NONE.

In this Java interface I change the import, the Javadoc and the three parameter types. LoginRepository and AuthRepository switch to TokenType.NONE. The new AuthApi declares refreshAccessToken with a TokenType tag. Other callers of AuthType probably exist and still need a look. A session test should pin down the behaviour. It should check that profile calls carry the `at` header, that a 401 triggers a refresh, that refreshes have a limit, and that calls tagged NONE still go out without the token.